The My Classes screen does not come up properly: the container that holds its small loading progress bar is looked up under an ID that does not match the layout. The screen should start cleanly and show or hide its loading indicator as data loads.

In initializeView, mProgressBarLnrlyt is looked up with R.id.lnrlyt_myclasses_btnbar. The layout probably declares this button-bar LinearLayout with the oddly spelled ID lntlyt_myclasses_btnbar, so the lookup does not match. Either the R field does not exist and the build breaks, or findViewById returns null and the first use of mProgressBarLnrlyt fails at runtime. The lookups right after it, such as pgbar_myclasses_btnbar for mProgressBar, are not affected and stay the same.

I could rename the ID in the XML to the "lnrlyt" spelling the code expects, but other layouts or classes may already refer to the existing name. Pointing the Java lookup at the ID the layout really declares is the smaller and more contained fix. I still need to search the project for both spellings to make sure nothing else points at the wrong one. A test should open MyClassesActivity, check that mProgressBarLnrlyt is not null after initializeView, and check that the indicator shows and hides around loading without a crash.